When setting a ringtone after the permission result, any failure in the write-settings check or in starting the pending sound is swallowed silently. The user sees nothing and there is nothing in the log. Failures should be recorded for debugging and briefly reported to the user.

In PermissionResultCallback's non-denied branch, a try block checks Settings.System.canWrite(f.context). If it passes, the pending sound is started, which the comment says PermissionCheckAction downloads and sets. If it fails, f.openWriteSettings() is called. The catch for Exception is empty, so a failure in any of those steps just disappears. The user taps set, nothing happens, and logcat shows nothing.

I'm keeping the broad catch so a crash doesn't take down the fragment. Inside it I'll call Log.e with a fixed tag and the throwable, so the stack trace is kept. I'll also show a short Toast with e.localizedMessage, falling back to e.toString() when the message is null. The fragment may already be detached, so f.context can be null. I'll only build the Toast inside a null-safe let, because touching a null context would throw again from inside the handler. The comment about swallowing exceptions has to be updated to match. A test should force an exception in that block and check that the callback doesn't crash, that the error is logged, and that the toast appears only when a context is present.